The "Write with AI" button on the reply-messages screen carries its own copy of the AI click handling: the plan check, the upgrade note, the jump to the plans page, and the busy flag. The shared LoginLambda8 action already has an AI branch that is supposed to behave the same way, so the two can drift apart. The button should go through that one shared action. A draft that is blank should be written starting from the current tab's first stock template. Users on plans without AI should still get the note and the plans page.

Today the button's handler in MessagesScreen decides everything itself. If `ctx.state.settings.plan.ai` is false, it sets `aiNote` to the upgrade message and calls `ctx.go("plans")`. Otherwise, if `aiBusy` is not set, it sets busy, clears the note and launches `generateDraftWithAi` with the context, state, draft text, tab, draft, note and busy states. Its own comment says it mirrors LoginLambda8's AI branch, which means the same rule lives in two places. I want a single owner, so the button should invoke LoginLambda8 (its kind 4) and let it handle both the plan gate and the generation.

LoginLambda8 serves several screens: the forgot-password submit, the welcome submit, the thread's deal pick, and this one. It holds each screen's states as `MutableState<Any?>`, which one signature needs because the kinds carry different types. I could make it generic per kind, but the other call sites are moving to the same untyped holders, so I follow that. I add a local `any` helper that casts with the unchecked warning suppressed, and pass `draft`, `tab`, `aiNote` and `aiBusy` through it. `aiNote` becomes `String?`, probably because the shared path may store null there. Its rendering then has to skip both null and blank text. `kotlinx.coroutines.launch` is no longer used in this file, so its import goes. The generator is renamed `messagesScreenGenerate` and takes `Any?` states, casting `tab` to `Trigger` and `draft` to `String`. For the blank-draft case I expose `templates`, which maps each trigger to its `DefaultRules` messages in order. Whether LoginLambda8 actually uses the first entry for a blank draft still needs a look.

One behavioural edge: the call site now checks `!aiBusy.value` before anything else. So while a generation is running, a tap does nothing at all, whereas before the plan check ran first. That only matters if the plan can lose AI during a run, so it is fine. I also need to confirm that LoginLambda8 sets busy before it launches, so a quick double tap cannot start two requests.

Tests should cover these cases. On a plan without AI, a tap shows the upgrade note and navigates to "plans". With AI, busy is set, the draft is replaced, a `{link}` from the old draft is kept when the new text lacks one, and the result is capped at 320 characters. A blank draft starts from the tab's first template. A tap while busy changes nothing. A null note renders no text.